The home screen's first-use guide, the one that highlights the home anchor and has a "next" button, is built differently from the guides on other screens. Each screen uses its own builder method names. All screens should share one guide overlay with the same builder calls, so the home guide shows and dismisses like the others.

Right now HomeNewFragment builds its GuideView with anchor, customView, padding and gravity, and closes it with dismiss(). MomentsFragment and GuidePanel use other names for the same ideas, such as setCustomGuideView, setDirection, setHintView, setmForm and create. The shared GuideView builder is now setTargetViewId, setCustomView, setRadius, setShape and build, with show() and hide(). So this fragment has to move onto those calls. The anchor id maps to setTargetViewId. The 40 becomes setRadius(40), which grows the highlight around the target, the same value MomentsFragment uses. The 2 becomes setShape(2), a rounded rectangle. I keep the literal 2 to match the other callers, although SHAPE_RECTANGLE would read better.

onGuideNext calls hide(), which removes the overlay from its parent. guideView stays non-null, so the null check keeps the guide from showing again on this fragment instance. show() looks up the anchor through the activity's decor view, so home_guide_anchor must be attached and laid out by then. If it has zero width, there is probably no highlight. A test should check that the guide covers the window with a hole around the anchor, and that tapping the next button hides it.